Our draw code still takes the project's own app.graphics.Canvas wrapper, even though rendering is libGDX. Every draw and render entry point, including ScoreDisplay's score and digit text, should take libGDX's SpriteBatch directly, so callers can pass the batch they already have.

ScoreDisplay.draw takes a Canvas and hands it to the static drawText. drawText walks the string, picks a digit or plus-sign Sprite through glyph, and calls batch.draw(sprite, x, y). The only thing it needs from the parameter is that draw call, so the type can become SpriteBatch and the body stays as it is. I could keep Canvas and add overloads, but then two parallel paths would stay alive across every drawable. Swapping the type in one pass is cleaner. It does mean each draw and render signature on the call chain must change at the same time, or the code won't compile.

The sibling classes Widget, FloatingText, CounterIcon, Panel, TimedPanel, the board pieces, EffectPool, GameScene and GameScene2 get the same swap. Some of them use more than draw(sprite, x, y). StateTimer uses the overload that takes a width and height, and EffectPool calls getPackedColor. I still need to check that those calls resolve on SpriteBatch when given our Sprite type. A test should confirm that drawing a score such as "+100" still places the glyphs from left to right.